After a receipt is submitted, the receipt test only checks that the feedback dialog container is shown. That would still pass if the confirmation card's title were clipped or pushed off the bottom of the window. The test should confirm that the submitted card's title is present, has the expected text and is fully visible on screen.

Right now, once the stored ReceiptPhoto matches the amount, path and source, the test asserts only screen.feedbackDialogContainer.isShown. That holds even when the card is cut off or its title sits below the window edge, so a layout regression would go unnoticed. I want the test to check the title itself. It should exist, be shown, read R.string.drop_off_scan_pass_title, have a height above zero, and have its window-relative bottom (top y from getLocationInWindow plus height) at or below rootView.height.

Before measuring, I wait with awaitClock until the container no longer has isLayoutRequested set, so the check doesn't read stale geometry. I'm picking the title out as getChildAt(1) cast with as? TextView. That ties the test to the card's child order, which I should confirm in the layout. If the order changes, the safe cast gives null and the assertion fails, not a ClassCastException. This needs an android.widget.TextView import. The receipt screen's closing and the expense step's completed amount checks remain as they are.